Initial results do not line up with the property-style meeting config model that the manager and both initializers now use. The media connection setup needs the device media config and switch config from the initial result. It also needs the MCU flag on the meeting configs. Without these, init results cannot be consumed, and joining a meeting cannot be set up.

Right now the base initializer writes the host check into `meetingConfigs.host`, and the initial result model carries lock, privilege and master member fields but no device media config or switch config fields. The manager now builds its media connection config from `initResult.deviceMediaConfig`, `initResult.switchConfig` and `meetingConfigs.isMcu`. `isMcu` also decides the default data channel flag and BWE setting. The result class therefore needs nullable `deviceMediaConfig` and `switchConfig` string properties. I am also adding a nullable `bizParams` JSONObject, which other code probably fills and reads; I still need to check that. I am storing the value computed as `isHost` into `isMcu`, which the manager consults, but I need to confirm that this mapping is intended and not a naming slip.

All three fields default to null, so any initializer path that never sets them keeps the manager's null handling. I still need to check that the builder's `mediaConfigs` and `switchConfigs` accept null. Both initializers also have to move to the renamed `initialize` and `queryBestIceServer`. A test should check that a completed initialization passes the stored configs and the `isMcu` value through to the connection builder.